When a page in the result web view tries to open a payment-app link and no installed app handles that scheme, the WebView tries to load the link itself and shows an error page. Payment links should never load inside the WebView, whether or not an app is present.

In shouldOverrideUrlLoading, a matching payment link is wrapped in an ACTION_VIEW intent and passed to startActivity. Only after that call succeeds is ignoreRedirect set to true. If no app handles the scheme, startActivity throws and the catch runs before the flag is set. The method then returns false, and the WebView tries to load a URL it cannot render. The fix is to set ignoreRedirect to true before calling startActivity, so the flag holds whether or not the launch throws. Catching ActivityNotFoundException on its own would not change what is returned, so reordering is the simplest fix. I'll update both comments to say that payment links are always kept out of the WebView.

One edge case is that the user gets no feedback when no app is installed. Whether to show a message still needs a look. A test should check that a payment URL returns true both when an app resolves it and when startActivity throws, and that ordinary URLs still return false.